The app reaches its backend through several different hard-coded API hosts. Login uses one server, while the home screen and the other screens each point somewhere else. A signed-in user can therefore load data from a different backend than the one that accepted the login, and nothing can point the app at a local stub for automated runs. Every screen should use one shared, overridable API address. Two behaviours on the home screen also need fixing: Back should close an open navigation drawer, and the exit prompt should follow the current session API.

In the main activity, every network call builds its own Retrofit client with the literal base URL "https://hrportal.example/api/". That covers getEntryTime, the profile fetch, attendance, the birthday list, the entry call, getExit and getNotice. The other screens hard-code still other hosts: Events, Awards and Profile use one, Notice and LeaveList another, Apply_Leave a third, and LoginActivity "https://api-host.example/api/". Nothing ties these together. A session is created against one server, and the home screen then asks a different one for entry times, attendance and notices. A test also has no way to redirect any of these calls.

I want one place that owns the address, read by every builder. I'll add a small Configuration object whose baseUrl getter returns the JVM system property cloudhrm.baseUrl, defaulting to the host the login already uses. Making it a getter rather than a constant means the property is read each time a client is built, so a test can set it before launching an activity. I considered a constant per class or a build-time field. Either would still leave the scattered builders to drift apart again, and neither can be changed from a Robolectric run. Every builder here already creates a fresh client per call, so swapping the literal for Configuration.baseUrl is the smallest change that unifies them. I'll import Configuration alongside GPSTracker and PrefManager.

One edge case matters. Retrofit rejects a base URL without a trailing slash, so the property's documentation must say the value has to end in "/". The default does. Paths on Apiinterface stay relative to that address, so the endpoint names are unchanged. Only the host and prefix move for screens that were not already on the login host.

The back handler has a separate problem. It calls drawer.isDrawerOpen(5). In Gravity terms 5 is RIGHT, while the handler closes with closeDrawer(3), which is LEFT. The check probably never matches a start-side drawer, so Back with the drawer open falls through to the exit prompt. I'll check GravityCompat.START instead and make sure GravityCompat is imported. closeDrawer(3) stays as it is. START and LEFT agree in a left-to-right layout, but the mix is worth another look for right-to-left locales.

The session class exposes login state through functions now: LoginActivity calls setLogin(true) and SplashActivity calls isLoggedIn(). So the exit branch here has to call session!!.isLoggedIn() rather than read a property, or it won't compile. The logic stays the same: the "Really Exit?" dialog appears only when logged in, and otherwise Back with the drawer closed does nothing. Every other file that builds a Retrofit client gets the same substitution, including both builders in Apply_Leave and the one in LoginActivity.

For tests, the splash screen is the natural anchor. With no session it should start LoginActivity. After SessionManager(...).setLogin(true) it should start MainActivity. That pins down the new session calls end to end. Beyond that, a run with cloudhrm.baseUrl pointed at the stub should show the home screen's requests landing there rather than at a fixed host. Ideally a check would also confirm that Back closes an open drawer instead of raising the exit dialog.